The read-only memo adapter and the editable memo adapter each carry their own copy of the same group and child bookkeeping and the same group header view. They should share that code, so that fixes to the common list behaviour apply to both memo screens.

MemoExpandableListViewAdapter and MemoExpandableListAdapter both extend BaseExpandableListAdapter. Both hold the same context, title list and detail map. In the editable adapter, getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView (inflating memo_list_group) and hasStableIds repeat the same bookkeeping. The one real difference is the map type: the read-only adapter takes a LinkedHashMap and the editable one takes a HashMap. That mismatch prevents one from building on the other.

I'll make the editable adapter a subclass of the read-only one. It keeps its own child view, text watcher and hole-index logic, and calls super in its constructor. To allow that, the base takes a HashMap, which still accepts LinkedHashMap callers. Its fields become protected so the subclass can reach them. Order is safe because groups are looked up through expandableListTitle, not map iteration. I still need to check callers of both constructors and any code that relied on the LinkedHashMap type. A test should check that both adapters report the same counts and group titles for the same data, and that edits still save under the same hole index.